Request codes for activity results are bare integers (1, 2, 3, 4, 5) scattered across screens and fragments. The only thing tying a launch to its onActivityResult branch is a comment saying the two must match. Give these codes shared names so that the launch and the handling refer to the same thing and cannot silently drift apart.

In the profile screen, the camera icon launches the image picker with a literal 2, and onActivityResult branches on the same literal 2. A comment there warns that the two must match. The documents fragment uses 1, 2 and 3 for camera, gallery and file, each with an inline comment. The home screen uses 4 for the profile screen and 5 for the notice flow. Nothing enforces any of these, so editing one site and not the other breaks result handling without any error. I'm naming them in the utils package, next to pickImageIntent, as PICK_FROM_CAMERA, PICK_FROM_GALLERY, PICK_FROM_DOCS, EDIT_PROFILE and CREATE_NOTICE. I'm choosing top-level constants over per-class companion values because the gallery code is shared between the profile screen and the documents fragment, and one definition keeps them aligned.

In this file I import PICK_FROM_GALLERY and use it both in the ivCamera click handler and in the when branch. I'm also generalising the comment so it no longer mentions the number. The values should keep their current numbers so behaviour stays the same. A test should pin that choosing an image in the profile screen still reaches the gallery branch and loads the file.